Updating an action word library from its templates can ruin the library's XML file. If building the new output fails, for example because an action word has no sequential element, the file is already emptied. Umlauts in the library's scripts also get mangled, because the file is written in the platform's default encoding rather than the encoding the text declares. A failed update should leave the file untouched, and a successful one should keep scripts and umlauts intact.

In ActionwordHelper, the write routine creates a FileWriter on the target file before it touches the DOM. Opening it truncates the file at once, so any failure while building the output leaves an empty or partial library. FileWriter also encodes with the platform default. The pretty-printed text declares ISO-8859-15, so characters like "ü" probably end up as different bytes than the declaration promises. I'll build the text first with prettyPrintXML. Only then do I open the file, through an OutputStreamWriter over a FileOutputStream with ISO-8859-15 given explicitly. Writing to a temporary file and renaming it would also work, but building the string first is enough to keep failures from truncating the file and fits the existing flow.

The test in ActionwordSyncTest first puts an echo with "Prüfung" into the sequential element, saved as ISO-8859-15. It runs updateActionwordLibrary and checks that the text read back still contains "Prüfung" quoted. Then it strips every sequential element, records the file length, runs the update again, and asserts the length is unchanged. It accepts a PluginException during that run, since I'm not certain the failure comes out as one.